The catch-up library test that runs the app's workers through WorkManager is unreliable when it shares a JVM with other Robolectric tests. WorkManager keeps the instance it built for an earlier test's Application, so this test's workers probably run against a stale context and database instead of the app's own. The stored "expired" episode is also tied to the subscribed breakfast show rather than to a show of its own. The test should start with a fresh WorkManager on every run and should check expiry with an episode whose show actually exists.

Right now `workersRunThroughWorkManagerAndChangeTheDatabase` gets its WorkManager from the running app. It enqueues the subscribe and expire work and checks three things: one piece of work sits ENQUEUED, the subscribed shows are exactly `show-12-breakfast`, and the 60-day-old undownloaded episode is gone. The app only initialises WorkManager when no instance exists yet, and `WorkManagerImpl` holds its instance in static fields. When an earlier test in the same JVM has already created one, that instance outlives its own Application. This test then reuses it, and the workers probably reach the old Application's database rather than the one the assertions read through koin.

I want to clear `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl` by reflection at the start of the test. Then the app initialises its own WorkManager against the current Application. I considered calling WorkManager's test initialisation helpers instead, but this test is about the app's real setup, so I would rather let the app do its own initialising than replace it. The reflection depends on those private field names. If a WorkManager upgrade renames them, `getDeclaredField` throws, and that loud failure is better than a silent stale instance. I'll add a short comment explaining why the static state has to be dropped.

The expired episode also needs fixing. At the moment I insert a `CatchupEpisodeEntity` under `show-12-breakfast` with no show row of its own. That probably mixes it into the subscribed show's data, and if episodes must belong to a stored show, the setup itself is questionable. I'll insert a `CatchupShowEntity` for a separate `show-old` in the same `dao.insert` call and attach the episode to it. I still need to check that `CatchupEpisodesDao.insert` accepts a show and an episode together, and to confirm the argument order of the `CatchupShowEntity` constructor.

The assertions themselves stay the same: the scheduled work is ENQUEUED, the subscribed list is exactly `show-12-breakfast`, and the expired episode is no longer stored. That list check now also guards against the old show leaking into the subscriptions. The real proof is running this test in the same JVM after other app-starting tests, such as the new downloads journey, and in isolation, and seeing it pass both ways.